In EpisodeActivity, the static helper that logs a call and then starts an activity has a long, unreadable name with a hash-like suffix. Both the episode reload and the jump to the anime page call it. Give it a short, descriptive name so the navigation code is easier to read and maintain. Its behaviour must stay exactly the same.

Right now, reopening the current episode and opening its anime both build an Intent with FLAG_ACTIVITY_NEW_TASK and a "slug" extra. Each then hands the Intent to safedk_EpisodeActivity_startActivity_235fe9698380dfdea899ed5bd6a207ae and calls finish(). The helper is public static. It logs a fixed line through Logger.d and checks the intent for null before doing anything more. Its meaning is clear, but the hex suffix carries nothing a reader can use and makes both call sites hard to scan. It is unclear what the suffix was ever for. I am renaming it to safedk_EpisodeActivity_startActivity and updating both call sites to match. I am not touching the body, the logged text or the null check.

I am not folding the helper into the callers or replacing it with a plain startActivity call. That would drop the logging and the null guard, which would change behaviour. This work should be a pure rename. Since the method is public static, other files may reference the old name, so I still need to search the project and update any callers before it compiles. A test only needs to confirm that both navigation paths still start the expected activity with the right slug and still finish the current one.